The permission helper no longer builds against the shared common module. The module now has a different application-context accessor and a new way to read the top activity. Localized labels come from a cached string store, activity results use a different launcher, and the compose dialogs have a new base type. The permission descriptors also name their two text fields differently. I want every permission flow to compile and behave as it did before: runtime permissions, the notification toggle, unknown-app installs, and the go-to-settings retry. Each permission should show a short label plus an explanation of why it is needed.

The helper's state today: it gets its context from `appContext` and reads the foreground activity through the `ActivityStack.topActivity` property. Every text comes from `SubModuleConfigHolder.config.strings()`, and each `PermissionRequest` is built with `message1` and `title` lambdas. Settings jumps go through `jumpForResult`, whose callback runs with the activity as receiver and one intent argument. The confirm dialog hands back a `DefaultComposeDialog` that is closed with `dismissDialog()`. Before it asks for anything, the batch request calls `preprocessPermissions`. When a denial comes back, it is mapped to its request through `permissionItems(this)`, falling back to `createPermissionItem()`.

The module around this object has moved, and those names no longer match. The companion extension file now declares `PermissionHelper.permissionItems` as a property, `PermissionHelper.CREATE_PERMISSION`, and a suspend `requestPermissionItems`. It builds its dialog text from each request's `name()`, and labels come from `SubModuleConfigHolder.config.cacheStore`. The request descriptor therefore has to carry `requestReason` and `name`. The app instance is reached through `App.getInstance()`, and the top activity through `ActivityStack.getTopActivity()`.

I'll follow the new names directly. I won't keep an `appContext` alias or a wrapper around `jumpForResult`, because then two entry points would have to be kept in sync. The field mapping needs care. `name` is joined into the permission-request message and substituted into `permissionPrompt2`, so it must be the short label. `requestReason` must be the explanation. Some cacheStore entries are functions and some are properties, so I'll check each declaration rather than guess. A few labels are shared: camera, media images and the single read-storage request all use `photoLabel`, while the legacy read/write storage pair gets `storageLabel`. The two notification-settings result handlers now read the context with `context()` instead of `getContext()`.

The result launcher is the riskiest part. `launchWithResultCallback` hands its lambda two parameters, the second being an intent that can be null. It also no longer runs with the activity as receiver, so the old `this` references would break. I'll pass the captured `active` or `activity` explicitly. `requestPendingPermissions` has to take `Intent?`, which `handleNotificationResult` and `handleStorageResult` already do. Dialog handling keeps its order: `okClick` fires first, then `dismiss()` on the `BaseComposeDialog`. The null-activity paths should stay as they are. Install capability still reports false when no FragmentActivity is on top. The notification flow still falls back to the settings route when there is no BaseActivity. The batch request still reports the first permission as not granted when either stack lacks a top activity. One caveat is that `requestPermissionItems` waits on `awaitCancellation` when there is no top activity. I'll keep that in mind, because the main-thread coroutine in `requestPermissions` would sit there until cancelled.

The other callers change with this object. One is the `ItemCallback` extensions that open settings after the prompt. Another is the download service, which now refers to `PermissionHelper`, `ItemCallback` and `PermissionRequest`. Any other code still constructing `PermissionRequest` with the old field names, or calling `jumpForResult` with a receiver lambda, still needs a look.

A test should pin each request's `name` and `requestReason` to the intended cacheStore entries. It should show that a denied permission string inside a list-valued request resolves to that request, and that an unmatched one falls back to `CREATE_PERMISSION`. It should cover a return from settings with a null result intent, which must re-run the stored batch without crashing. Finally, it should check that both dialog buttons deliver true or false before the dialog closes.